On the older topic screen, a reply in a closed topic still has its reply and like buttons enabled. That lets people try to reply to, or like, messages in a topic that no longer accepts them. A topic's closed status should carry through to its replies on that screen, so both buttons are off. Open topics should behave as they do today. A regression test in the topic jobs tests should open a closed topic with one reply on the older screen and check that its reply row has both buttons disabled.

Right now TopicDetailAdapter declares threadStatus as a plain val fixed to TopicStatus.OPEN. Whatever decides whether a message row's reply and like buttons are enabled therefore always sees an open thread, even when the topic at the top of the list is CLOSED. The status does exist, because the topic item in the paged list carries it. The adapter just never reads it.

I'm turning threadStatus into a getter that peeks at position 0. If that item is a ListItem.TopicItem, it returns its topic's status. Otherwise, including when the adapter is empty, it falls back to OPEN. Peeking keeps the paging library from loading anything, and computing the value on each read means it follows the data after it arrives. The other option would be to pass the status in from the fragment. That means threading it through construction and keeping two sources of truth in sync. Edge cases are an empty list and a first item that isn't a topic item, and both default to OPEN. Rows bound before the topic item is present could keep stale state, and I still need to check that message rows rebind once it loads. I also need to confirm the view holder reads threadStatus when it sets isEnabled.

The test creates a topic with status CLOSED, adds one reply, and opens communityTopicFragment with intent_topic_id. It then collects the MessageViewHolder instances from the RecyclerViews on screen, waits until there is at least one, and asserts exactly one row whose replyButton and likeButton are both disabled.